Every network call in the app hardcodes its full server address and port, and different screens even point at different hosts for the same endpoint. Switching servers, for example between test and production, means editing many files and risks missing one. All endpoint addresses should be defined in one place.

CraftsMapActivity builds its search request with a literal address ending in /api/postSearch. The same pattern is repeated in LuBanApplication, RegisterActivity, LoginBind, OrderFragment and elsewhere, and the host part is not even consistent: the application class uses one host and most activities use another. There is no single place to change the server, so the codebase drifts. I'll point each call site at a named constant on a shared Config class in org.gj580.luban. That follows the same static-access style as L and keeps the edit at each site to one line. I'll also import Config wherever it is needed.

Config should keep per-purpose names even when the path is identical. Here that means SEARCH_DATA. OrderFragment gets SEARCH_ORDER for the same postSearch path, so the two can diverge later. The new UnionPay class should use it from the start as well. Because the hosts currently differ, I need to decide which host Config holds and check that no caller relied on the other one. A test should confirm that the map search still posts the same params to the intended postSearch URL and that its response handling is unchanged.